When the MTU check passes, the start fallback action on the S3 online-brush screen still goes through the old getter/setter calls and opens the target page directly. It should instead mark the device connected and show the device tip for the pending setting. The other BLE start actions already work this way, and this path should behave the same.

Right now StartFallbackAction reads UserUtil.getMtu(), calls ConstantUtil.setConnected(true) and then activity.startPage(activity.getTargetPage()). Anything at 15 or below finishes the activity. The sibling actions are moving to property access and a new flow. StartCheckAction's popup branch now sets ConstantUtil.connected = true and calls showDeviceTip(pendingSetting), and the activity no longer goes through getTargetPage/startPage on those paths. If the fallback is left alone it keeps the old API and the old navigation, so it stops matching the rest.

I'll use the property forms, UserUtil.mtu and ConstantUtil.connected, and copy StartCheckAction's connected branch exactly instead of routing through onSettingConfirmed. Its comparison stays > 15, so 16 continues and 15 still closes. The odd BrushOnlineS3Activity@ label prefix in front of the activity calls stays as it is, since the sibling files use it too. A test should check that an MTU of 15 finishes the activity, and that 16 sets connected and shows the tip for pendingSetting.